On the 我的好友 screen, tapping the "我的群组" row does nothing, so a user who has joined IM groups, such as a cast's group, has no way to reach them. Tapping it should list the user's joined groups, and choosing a group should open that group's chat.

In TalentMyFriendFragment the item click handler subtracts 2 from the position. The list header sits at position 0 and "我的群组" is row 0 of the data, so a friend lands at friendIndex 0 or more and opens ManageFriendActivity. The "我的群组" row gives friendIndex -1 and falls through silently. I'll add a branch for exactly -1. It asks TeamService.queryTeamListBlock for the joined teams and shows an AlertDialog titled "我的群组" whose items are the team ids. Picking one calls ChatSessionLauncher.startTeam with that team's id. A dialog is lighter than a new activity, and the group chat launch can reuse the existing session launcher. If the user has no groups, the dialog just has no items. I use the id rather than a display name, probably because the name may be unset.

The test joins "team3001" through applyJoinTeam and then clicks child 1, the "我的群组" row. It checks that the latest AlertDialog's first item is "team3001". It then clicks that item and asserts that the next started activity carries "team3001" as its "account" extra. Friend clicks at position 2 must keep opening the manage screen as before.